The player's media session never reports whether playback is playing or paused. Headsets, remote controls and the system media UI therefore can't tell the real state, so media buttons and notifications fall out of sync. The session should follow actual playback. Reading the current movie id for saved track choices and the seen-mark should also be done in one consistent way.

In PlayerEventListener, onIsPlayingChanged is empty, so when ExoPlayer starts or stops playing, nothing reaches the media session. PlayerActivity creates the MediaSessionCompat, sets its callback and activates it, but it never publishes a playback state. I'll forward isPlaying to a single activity method, updateSessionState, and have the activity also call it with false just before setActive(true). That way the session starts from a defined paused state instead of none. Driving it from onIsPlayingChanged, rather than from playback-state or play-when-ready changes, matches what a media button needs to know. Buffering while play-when-ready is set probably reads as not playing. I still need to check that updateSessionState copes with a null mediaSession.

Several places read the movie id through playerActivity.viewModel.state.getMediaItem().getId(): the error path that clears movie_tracks_, the seen-marking when an episode changes, the zoom prefs, and player setup. I'll route all of them through currentItemId() so the lookup lives in one place. A test should check that the session state flips with play/pause and starts as paused.